The protocol message classes in this package do not compile against the nano protobuf runtime. Several of them import the nested out-of-space exception type by a dollar-sign name that the compiler does not accept. Their parse and merge methods also call runtime methods that throw checked exceptions, but the methods declare none. The serializer methods list a narrow set of exceptions that does not match what the base class and the output buffer declare. I want every message class to compile cleanly with honest throws clauses, so callers can see and handle parse and write failures.

Today `JoyProtocol$HttpQueryBbsTopicCategoryResponse` imports `CodedOutputByteBufferNano$OutOfSpaceException`. Java source cannot name a nested class that way, so the import fails. Its static `parseFrom(CodedInputByteBufferNano)` and its `mergeFrom` have no throws clause, yet `mergeFrom` calls `input.readTag()` and the other read methods. Those methods throw `IOException` in the nano runtime, so the compiler rejects them as unreported checked exceptions. The `parseFrom(byte[])` overload delegates to `MessageNano.mergeFrom`, which declares `InvalidProtocolBufferNanoException`, and it has the same problem. `writeTo` declares the out-of-space exception plus `UnsupportedEncodingException`. It overrides a base method that probably declares `IOException`, and the out-of-space type is itself an `IOException`, so the clean choice is to declare `IOException` alone.

I considered catching the exceptions inside each method and rethrowing them unchecked. That would hide real malformed-input and buffer-overflow failures from callers and depart from the usual nano generated-code shape. I'd rather make the signatures honest. For `parseFrom(byte[])` I'll declare the narrower `InvalidProtocolBufferNanoException` to match what `MessageNano.mergeFrom` declares, and use `IOException` for the stream-based methods. I'll also fix the nested import to the dotted form. That import may end up unused now that `writeTo` only lists `IOException`, which is harmless, but it still needs a look for unused-import warnings.

The same fix belongs in the sibling classes: `TcpSendControl`, `TcpSendMessage`, `TcpReleaseMatchReq`, `TcpSysMessage` and probably others in the package. Callers that invoke `parseFrom` or `writeTo` now have to handle or propagate the checked exceptions. Each call site still needs a check, especially any that previously compiled around these methods. A test should round-trip a message through `writeTo` and `parseFrom(byte[])` and check the fields survive. It should also check that truncated bytes surface as `InvalidProtocolBufferNanoException` rather than an unchecked error.